There is no test that covers an event with more than one component page going through an update. Each page is parsed in update mode in turn, so handling the welcome page could drop pages stored before it, and nothing would catch that today. I want a regression test for the update flow. It should start from an event with two component pages, update it to a newer version, and check that the update finishes and that every component page is still stored afterwards. Losing a page on update would silently break parts of the event for users.

The existing update tests in this class run the home screen against a served data set. They use a helper that restarts the server on a copy whose event has a higher v4 version and cache id, with the "News" entry retitled. That covers the version bump and the visible change. The stock data set probably has only the welcome component page, though, so nothing exercises the case where the update parser stores one page and then handles another. The risk is that parsing the later page in update mode wipes rows the earlier one left.

I can't simply reuse the restart helper. The second page has to be present in both the initially downloaded event and the updated one. Otherwise the test would only show a page being added, not one being kept. So I'll write a small helper that copies the data set through ServedEvent.copyDataSet. It will splice an extra page object with id "page-second" in front of the existing entries of the "componentPage" array, so the welcome page is parsed after it. For the next version it will also bump "version" from 3 to 4, change "stub-cache-3" to "stub-cache-4" and rename "News" to "Latest news". These are plain string replacements, so I need to confirm that event.json contains exactly those spellings, including the spacing after the colons. If it doesn't, the test would quietly test nothing.

The test flow mirrors the neighbouring tests. It calls MainActivityScreens.prepare(), serves and downloads the first copy, stops the server, and serves the second copy. Then it builds GEMainActivity with the event id and runs CheckUpdateService followed by MultipleInitUpdateIntentService. It then idles and collects view texts until "Latest news" appears, with a bound of 500 iterations so a broken update fails rather than hangs. The test asserts on the texts so a failure shows what was on screen.

The real check comes once the update is visible. I'll load all ComponentPageModule rows through the event's DaoSession and assert that both "page-second" and "page-welcome" are present. I'll print the id list in the message. That needs an import of com.alsadex.models.ComponentPageModule. I still need to check that Path, Files, StandardCharsets, File, ArrayList and List are already imported here.